The shared app helpers are a mess of overlapping names. One adapter resolves image paths with `imageSource`, the binders use `resolveImageUrl`, and text is set through `applyText`. Price names go through `formatPriceName`. There is also a `StringUtils` in a `text` package. Anyone touching the list binders has to guess which helper to call, and duplicates drift apart. I want one shared helper class for the related-item, recommend-item and recommend-adapter code to call, with clear and consistent names. Product cards must look and behave exactly as they do now: images, empty-text handling and price labels unchanged.

In `RelatedItemBinder`, Glide loads three images: the product thumbnail, the first icon and the second icon. Each request builds its URL with `AppUtils.resolveImageUrl` and attaches a `HideViewCallback` with kinds 4, 5 and 6 so the progress views get hidden. The binder writes product name, last-day text, limited-time message, double-price text and off-rate text through `AppUtils.applyText`. For the price line, `TextBuilder.build` joins a prefix and the first price, and `AppUtils.formatPriceName` formats `priceName2` when it is not empty. `RecommendItemBinder` copies the same pattern. `RecommendAdapter` does the same image job with a differently named `AppUtils.imageSource` and imports `StringUtils` from a `text` package.

So the real problem is naming drift, not a bug in one binder. One job, turning a server image path into something Glide can load, has two names. Text helpers are spread across packages. The way out is a single `util.AppUtils` whose doc says what it owns: pixel sizes, texts that hide their view when empty, tasks, the keyboard, string parsing and joining, image URLs, and the shop's cookies. Server image paths are relative to the shop's web host, and this class prefixes them. All three adapters then call one image-URL helper, one text setter and one price-name formatter. The joining helper on `TextBuilder` gets a name that says it concatenates.

I could keep the old names as aliases and migrate slowly. But that leaves the exact ambiguity I want gone, and these adapters are the only callers I'm editing here. So I rename at every call site in one pass and move `StringUtils` into a `strings` package. Other files still reference the old names or the old package, and they need a look before I remove anything.

This file's behaviour must not change. The `TextUtils.isEmpty` guards stay in front of each image load, so a missing `relatedProdImg` still sets `pic_thumb_noimage` directly, and the empty-icon branches still fall through to the kind drawable or `View.GONE`. The callback kinds 4, 5 and 6 stay the same. The limited-time message keeps its first full-width colon replaced by colon plus newline before it is set. The off-rate string still gets `getOffRateText()` appended only when it is non-empty and lacks "OFF". The new text setter has to keep the old one's handling of empty or null values: per its doc it hides the view when the text is empty. If it ever stops doing that, rows will show blank labels where they used to collapse.

The price line is where a quiet difference would hurt. The joining helper's argument order (prefix, then price, then the builder) must give the same string as before. The price-name formatter must produce the same suffix, because the highlight span that follows is laid out against that text. I'll check both implementations side by side rather than assume the new ones match.

Tests should pin down a few things. First, a relative image path resolves to the same absolute URL through the new helper as through both old ones, and an absolute URL passes through unchanged. Second, the text setter hides the view for empty input and shows it for real text. Third, the concatenation keeps the prefix-then-price order. Finally, binding an item with `priceName2` yields the same full price string as before. A compile of all three adapters against the new package paths catches any missed rename.